The content lambda that draws a circular gradient label (a faded ring around a solid circle, with a tinted icon centred inside) is hard to read because its local names mislead. The label colour is called "shadow", the circle shape "position", the measure policy "box", and there are throwaway names like "valueOf", "num" and "modifier2". Anyone reviewing or changing the ring colour or layout has to decode what each variable really is. I want the names to say what the values are, with drawing and layout behaving exactly as they do now.

Right now the invoke body copies `this.color` into a local called `shadow`. It then derives a colour keeping 45% of its alpha and stores it in a local called `color`, which is actually the faded ring. The circle shape sits in `position` and the Box measure policy in `box`. The composite key hash is kept in `id`, then boxed into an `Integer valueOf` before it is handed to `SetCompositeKeyHash`. The materialized modifier is `modifier2`, and `this.labelIndex` is copied into `num` just to pass it to `IconViews.TintedIcon`. None of this is wrong, but the name `color` for the ring colour is the worst of it. Anyone reading "background(modifier, color, ...)" would assume it is the full colour, when the full colour is the one called `shadow`.

I'll rename to match meaning. The faded value becomes `ringColor`, the shape becomes `shape`, and the policy becomes `measurePolicy`. The hash becomes `keyHash`, and the materialized modifier becomes `materialized`. The `shadow` alias goes away entirely, so `color` means the field again. The `num` copy goes too, and I'll use `labelIndex` directly. I'm keeping the structure as it is: the nested background/padding/background chain, the createNode/useNode branch, and the order of the NodeUpdater calls. Reordering any of that risks changing composition.

Dropping the explicit `Integer` box means `keyHash` is autoboxed at the `NodeUpdater.set` call. That should be equivalent, but I still need to check that `set` takes a generic or Object parameter so the int boxes the same way. Once the local `color` is gone, I also have to confirm nothing else in the method declares a local named `color` or `labelIndex` that would shadow the fields. The constants must stay untouched: 96 size, 12 padding, 0.45 alpha factor, 36 icon size, and the 3120 and 4 flags.

Since this is meant to be a pure rename, a test should confirm that output is unchanged. The outer ring uses alpha × 0.45 (about 0.45 for an opaque colour, 0.225 for alpha 0.5). The inner circle uses the unmodified colour after 12 units of padding. The icon gets the same label index and seed and ends up as the Box's child. A screenshot or semantics comparison against the current rendering would pin this down.